When a retailer's website address has its own query string, the "go to website" link breaks. Its parameters, such as ref or lang, get read as separate parameters of the redirect page and drop out of shop_url. The redirect should receive the shop's full address, query string included, as shop_url.

RetailerParser builds the brand website URL by joining the widget base URL, "redirect.html?mysize_token=", the main user's token, and "&shop_url=" plus the raw website string. If the website is something like a shop address followed by "?ref=msid&lang=en", the "&lang=en" ends shop_url early on the redirect page. The "?" and any "#" in it can also confuse the outer URL. The fix is to percent-encode the website value before appending it. Uri.encode handles "?", "&", "=", "/" and ":", so the whole address survives as one parameter value and decodes back intact.

I'm not touching the token part, which is still inserted as is. Encoding it too might be worth a later look. The test assertions that used contains("shop_url=https://…") will no longer match once the value is encoded. They should instead parse the data string and compare getQueryParameter("shop_url") to the exact address, including one case with its own query string.